Level labels in drawings always come out at a fixed size, while band labels can already be scaled through the configuration. Users want to enlarge or shrink level labels the same way, so crowded or very large level schemes stay readable without affecting other text.

Right now `DrawingControl` hard-codes `levelLabelSize` to 7 in two places: in `resetLabelSize()` and in the broader defaults block that also sets `showLegend`, `showGSQValue` and the other label sizes. Both places already compute `bandLabelSize` as 7 times `Config.bandLabelScale`. So the simplest consistent fix is to give level labels the same treatment, multiplying the base 7 by a level-label scale read from `Config`. Keeping the base value in place and applying a multiplier keeps existing drawings unchanged whenever the scale is 1.

Both assignments have to change. Otherwise a full reset and a label-only reset would disagree. `Config` needs a `levelLabelScale` field that is reset next to `bandLabelScale`. Its default probably should be 1.0f. Whatever reads configuration input also still needs a look, so users can set it. The product is a float, which probably matches `bandLabelSize`, but I should confirm the field type. A test should check that the default yields 7, that a scale of 2 yields 14, and that calling `resetLabelSize()` after changing the scale picks up the new value.